The track browser page exposes its track through an accessor named getMedia3, which says nothing about what it returns. Call sites in the track view are hard to read because of it. The accessor should have a clear name saying it returns the track, with behaviour unchanged.

TrackBrowser holds a Media field and returns it through getMedia3(). XimalayaTrackView calls it several times. It casts the result to Track to build an AlbumLoader when no album is cached, and it reads MD_ARTIST_ID from it when opening the publisher. The name is unclear, and it hides that this object is the track the page was opened for, next to getAlbum() and setAlbum(). I am renaming the accessor to getTrack() and updating each caller, with no change to logic. The return type stays Media, so the existing (Track) casts remain. I am not narrowing the type, because that would touch how the field is filled and is a separate job.

The artist lookup order stays as it is: the track's own id first, then the cached album, then a freshly loaded album. Other callers of getMedia3 elsewhere in the project probably exist and still need a search, or the build will break. Nothing changes at runtime, so compiling and a quick check that the album and artist screens still open is enough.